Every time the main activity returns to the foreground, it registers another navigation destination listener and starts another collector for the app init status. After the app has been backgrounded and resumed a few times, one navigation change triggers the drawer-lock handling and its log line several times, and each init-status event is handled once per resume. Each resume should leave only one active listener and one active collector, so that behaviour and logs do not grow over the activity's lifetime.

In onStart I look up the NavController for nav_host_fragment and add a lambda through addOnDestinationChangedListener. Nothing ever removes it, so every stop/start cycle stacks one more listener on the same controller. In onResume, lifecycleScope.launch starts a coroutine that collects AppEventBus.flowAppInitStatus with an InitStatusResumeCollector. lifecycleScope is tied to the whole activity, not to the resumed state, so those coroutines survive onPause and pile up. That explains the repeated "destination changed" logs and the repeated handling of init status.

I want to keep the current hooks, so I hold references. The listener goes in a nullable field of type NavController.OnDestinationChangedListener. Before I add a new one, I remove the old one from the controller. The launched coroutine goes in a nullable Job field, and I cancel the previous job before I launch the next. Other ways to scope these, such as repeatOnLifecycle or removing the listener in onStop, would also work. Removing and cancelling in place is the smallest change and matches the existing onStart/onResume layout. One edge case: the activity can be recreated, which gives it a new NavController, but then the fields start out null, so nothing breaks. A test should stop and start the activity, then resume it several times, and check that one navigation fires the listener once and one init-status emission is collected once.